The Fabric authenticator can create users and check their passwords, but it cannot change a password, remove a user or list users. Admin commands for altering a password, dropping a user and listing users therefore have nothing to call. User management should be complete, using the same lower-cased names and salted hashing already used for creating users.

FabricAuthenticator keeps users in its table. Users are stored under the lower-cased name and a password_hash that is built with Hasher.strongest() and a random 16-byte salt, Base64-encoded. The Authenticator interface probably declares alterPassword, dropUser and listUsers, and this class needs to implement them. SecurityDao is also being filled in at the same time: it lower-cases names in getUser and createUser and gets deleteUserCredentials. So the authenticator has to keep its own lookups lower-cased with Locale.ROOT too, or a user created as "Bob" could not be altered as "Bob".

For alterPassword I reject an empty password the same way creation does. I generate a fresh salt rather than reusing the old one, and run an UPDATE. If rowsAffected is 0, I throw "User %s does not exist". That avoids a read-then-write and silently creating a user. dropUser is a plain DELETE and does nothing if the name is missing. listUsers returns names ordered by name. Tests should cover:
- a mixed-case alter followed by a successful login,
- a failed login with the old password,
- an error for an unknown user,
- an empty password being rejected,
- a dropped user being absent from the sorted list.